The mobile request senders no longer compile against the updated Android base SDK. The method header constants in SubscriberMgmtHeader are now THeader values instead of Strings, and AsyncSender now takes only the response type as its generic parameter. GetKeyListRequestMobileSender and its sibling senders need to build again and keep sending the same remote calls, with application errors still resolved as before.

Right now the anonymous ResponseListener in GetKeyListRequestMobileSender stores HEADER_SubscriberMgmt_AVNGetKeyList in a String field, methodString. It then builds an AsyncSender typed with two parameters, the response type and the listener type. Both now clash with the SDK. The header constant is a THeader, so assigning it to a String fails. AsyncSender probably now declares a single type parameter, so the two-argument form no longer matches. The fix is to change the field's type to THeader, import it from the thrift backbone package, and write the sender as AsyncSender<GetKeyListResponse>. I will pass the header object through as it is rather than turning it into a string. The constructor evidently wants whatever the header constants now are, and the same value also serves as the resolver key for error mapping. I keep the field name methodString to keep the change small, though the name is now slightly off.

The constructor arguments stay the same: URL, the header, zh_CN, and the adapter itself. So the way errors pass through the adapter before reaching the caller's listener should not change. The error resolver that uses methodString probably needs to accept a THeader as well, which is worth checking. The same edit applies to every sibling sender, including GetKey, GetAccountInfo, GetAlarmMessage, GetDealerList and GetMajorPhoneNumber. A test should confirm that each sender compiles and sends with the expected header. It should also check that an ApplicationException still reaches the resolver and is mapped for that method.